The app's chat/instant-messaging features have no shared entry point in the central application graph. Other singletons such as billing, licensing and the SIP stack manager are created once at startup and reached through static accessors, but chat is not. Screens and services that need chat functionality should be able to reach one app-wide instance, built over the accounts, the same way they reach the other shared controllers.

BriaGraph is a static holder. Its initialization builds theme, billingCtrl and licenseController and then pushes sipStackManager into sipStackObservable, and it exposes getters such as getSipStackObservable. Chat has no slot in it, so any code wanting chat would have to build its own instance. That risks several copies that disagree about account state. I'll add a public static chatApi field, construct it in the same init block from the existing accounts object, and add a getChatApi accessor. This follows the pattern the other controllers use rather than inventing a separate provider or a lazy factory.

Ordering matters. I construct it after licenseController and before sipStackObservable.onNext, so accounts must already be set at that point. I still need to confirm that accounts is assigned earlier in init, because ChatApi's constructor probably reads it. The other files, the ChatApi class itself and its callers, come along with this. A test should check that after init, getChatApi returns a non-null instance, and that repeated calls return that same instance.